UnsentMessage, the record for a chat message that has not been delivered yet, rejects null values through an Intrinsics class imported from a package with an unclear name, by calling a method with an unclear name. The rest of the chat code is moving to the standard Kotlin runtime helper. This class should do the same. A null client_id, text, author or comparison target must still be refused, and the failure should name the offending parameter, so the class builds and behaves like its neighbours.

Today each guard in UnsentMessage has the same shape. The constructor checks client_id and text, compareTo checks other, and setClient_id, setText and setAuthor each check their argument. If the value is null, the guard calls Intrinsics.a with only a parameter name ("client_id", "text", "other", "<set-?>") and then executes throw null. What Intrinsics.a does with that name is unclear. The import it comes from also does not match what MessageEntity and the other chat classes now use, so this file is left depending on something the rest of the code no longer references.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each call becomes checkParameterIsNotNull, passing the checked value and the same name string. Objects.requireNonNull or a plain null check would also work. Using the same helper as MessageEntity.DefaultImpls.compareTo and ChatUploader keeps the error style consistent across the package. I'll keep the existing if/else structure and the trailing throw null so every null branch still ends the call and never reaches a field assignment. setAudio stays unchecked, because audio may legitimately be null.

A test should construct UnsentMessage with a null client_id and then a null text, and expect an exception that mentions that name. It should call compareTo(null) and expect "other". It should pass null to each checked setter and confirm the stored value is unchanged. It should also confirm that valid values are stored and that compareTo still orders by created_at.